The recharge-sale goods list crashes when a campaign voucher entry comes back with an empty voucher detail list, because the adapter always reads the first detail. The list should still show such an entry, with its voucher name and status handling as usual, an empty goods name, and zero for both the remaining and total quantities.

In RechargeSaleGoodsAdapter's bind code, I take `data.getVoucher_detail_list().get(0)` unconditionally, and the comment there already admits an empty list throws. That first `CampaignVoucherGoodsEty` feeds three things: the remaining count in the non-expired branch (received minus used), the goods name, and the total count from `getReceived_quantity()`. The ticket name, the "EXPIRE" handling and the background choice don't depend on it. So one entry with no details kills the whole list. I'll make the lookup yield null when the list is empty and guard each use, showing "" for the goods name and 0 for both numbers.

I could skip such rows or filter them earlier, but the entry still has a name and a status worth showing. Guarding at the single point where the detail is read keeps the fix local. The expired branch already shows 0 remaining, so it needs nothing extra. A null list, as opposed to an empty one, would still throw. I'm not handling that here and it probably deserves a look at how the response is parsed. The comment should be updated to describe the new behaviour. A test should bind an entry with an empty detail list and check that it does not crash, that the goods name is blank and that both counts are 0. A second test should confirm that a normal entry, for example 5 received and 2 used, still shows 3 remaining and 5 total.